The activities talk to the shared event bus through calls named f, k, m and g, so nobody can tell at a glance what is being checked, registered, unregistered or posted. The event-bus calls should read as isRegistered, register, unregister and post, so that lifecycle code is easy to follow and review.

In this activity, onCreate asks App.eventBusDef().f(this) and calls k(this) when that returns false. onDestroy calls m(this) with no guard, then dismisses loadingDialog if it is set. Read from the call sites, f is the "is registered" check, k registers and m unregisters. Elsewhere g is called with event objects such as PauseEvent, so g is post. I will make the calls say that by name. The behaviour stays as it is: register only when not yet registered, and unregister unconditionally in onDestroy. Adding a guard there like EditTemplateActivity's would change behaviour, and that belongs in a separate change.

This is a project-wide rename, not a one-file fix. Every caller of f, k, m and g on eventBusDef() has to move together: the blur, frame-rate, speed-adjust and audio-group activities, plus any others still to be checked. The bus class itself must also expose those names, or nothing compiles. A test should confirm that the activity gets its events after onCreate and stops getting them after onDestroy.